The FTP download helper has several failure paths. When the logout call fails on close, the connection is never disconnected. When the remote file-size lookup fails, an empty local file is already open. The progress callback can divide by zero or hit a missing listener. Downloads and cleanup should fail gracefully, not crash or leak.

On close, ftpClient.logout() and ftpClient.disconnect() run one after the other inside a single try. If logout throws, which probably happens when the server has already dropped the session, disconnect is skipped and the socket stays open. I nest logout in its own try with disconnect in a finally, so disconnect always runs. The outer catch still handles anything that escapes. In the download method, the BufferedOutputStream on the local file is created before getFileSize(par_file_name) is called. A failing size lookup therefore leaves a truncated or empty file and an open stream behind. I move the stream creation after the size lookup. The existing comment that the size must be known before retrieveFile still holds.

The progress callback computes totalBytesTransferred*100/fileSize and calls listener.onDownloadProgress unconditionally. If fileSize is zero, for an empty file or an unknown size, integer division throws. A null listener also throws. I guard with fileSize > 0 and listener != null rather than inventing a fallback percentage, so an unknown size simply reports nothing. Tests should cover three cases: logout throwing still leads to disconnect, a zero-size file downloads without an exception, and a null listener is tolerated.